The training screen mislabels lowercase rotate commands: "rotate left" shows as "rotate lefting" instead of "rotating left". Turning a trained action off always targets user 0, not the connected user. Command events can also report the wrong type when several arrive quickly. Labels, user targeting and event types should all be correct.

The gerund logic checks `action.contains("Rotate")`, which is case-sensitive. A lowercase name falls through to the plain "ing" suffix. I already have `actionLower`, so I'll test that and replace both "Rotate" and "rotate". Lowercasing the whole name is the other option, but it would lose the user's capitalisation in the guide text. When an action is deactivated, its bit is cleared in the mask correctly, but `EmoEngine.setActiveActions` gets a literal 0. It should get `userId`, the user this screen works with. The action-detection screen has the same hardcoded 0 and should use `mUserId`.

There is also a timing problem. The connection thread posts message 2, and `ConnectionHandler` reads the command type from the shared `eventBuffer` only when it handles the message. By then the next `getNextEvent` may have overwritten the buffer. The thread should read the type at post time and send it in `arg1`. A test should start and then reset training, and check that the listener gets exactly TrainingStarted followed by TrainingReset.